The Firestore dependency in SchoolRemoteDataSourceFactory, and in the other data-source factories and the Firebase DI wiring, is typed as an opaque class `p`. That hides which object is injected and makes the wiring hard to read and check. It should use Firebase's public FirebaseFirestore type throughout.

Right now SchoolRemoteDataSourceFactory keeps `firestoreProvider` as an `f.a.a_2<p>` and takes one in its constructor. `get()` passes `firestoreProvider.get()` together with the auth provider's value into a new SchoolDataRepository. The type `p` is unclear, even though the provider really supplies the Firestore instance that FirebaseModule.provideFirestore builds. Swapping in a local alias or wrapper would only move the unclear name somewhere else. The simplest fix is to import com.google.firebase.firestore.FirebaseFirestore and retype both the field and the constructor parameter. The construction logic stays exactly as it is.

This only compiles if every producer and consumer moves together. That means provideFirestore, the ModuleProviderFactory, AppComponent, the App, Issue and User factories and UserRemoteDataSource. SchoolDataRepository's constructor probably also needs to take FirebaseFirestore, and I still need to check that. A test should confirm that `get()` hands the exact FirebaseFirestore and FirebaseAuth instances from the providers to a new repository on each call.